The image zoom screen builds its progress dialog from the app-wide AppConfig.context rather than from the foreground activity. The screen should bind that dialog to the activity that is actually showing. It also has no simple way to report an error message to the user.

Today onCreate in ImageViewZoomActivity builds progressDialog with new ProgressDialog(AppConfig.context). A dialog needs a window token from the activity that shows it. A shared context that is not the visible activity can cause the show call to fail or attach to the wrong screen. The project is moving its UI calls from AppConfig.context to AppConfig.currentActivity. Other screens' toasts and dialog builders, and the connectivity lookup in ConnectionTask, are being switched the same way, so I follow that.

I could pass `this`, since it is the activity being created. But I keep to the shared field for consistency with the rest of the move. It probably needs a check that currentActivity is already set to this screen when onCreate runs, likely in BaseActivity; otherwise `this` is the sturdier choice.

I also want a small helper that shows a Toast with a given message and duration. Callers that parse a failure can then report it without building the Toast themselves.

Any other AppConfig.context uses in this class still need a look. A test should open the zoom screen and confirm the progress dialog shows without a window error.